Some helper methods in DataHelper are harder to read than they need to be. A few store a preference value in a local variable only to return it on the next line. getString names its hashed preference key mmd5Key, which is unclear. I want these methods tidied so they read plainly, with no change to what they return or store.

Two methods currently read a value into a local and then return it. getDomainFlag does this with "domain_flag" and default "2". The method reading the separate "update_user_3.5.0" file does it with default "yes". Returning the getString call directly says the same thing in one line. In getString, mmd5Key holds the result of md5Key(key) and is used for both the contains check and the lookup. I'm renaming it hashedKey, which says what it is without the stray doubled letter. I'm not folding the two getPreferences(context) calls into a local or restructuring the decrypt-then-deserialize path. That would widen a readability pass into something a reviewer has to reason about.

Nothing observable should move. The preference names, the defaults "2" and "yes", and the early return of defValue when the hashed key is absent all stay as they are. A test should confirm each of these.

This is part of a wider naming sweep. The same pass drops the "2" suffix from the Info fields in DBDetailInfo. Those fields then share names with the parent class's fields, so that part needs its own careful look.